In the usbDeviceR2 connection code, every use of the first serial port wraps it in an explicit (UsbSerialPort) cast. This happens for opening the device, opening and configuring the port, building the IO manager, and closing the port on errors. The casts are noise and make these lines hard to read. Since getPorts() probably already returns a typed list, they are likely not needed. Please clean this up without changing how the port is opened, configured or closed.

Right now each access to serialDriver.getPorts().get(0) is wrapped in ((UsbSerialPort) (...)). That covers the openDevice call that builds m_conn, the open(m_conn) and setParameters calls with VALUE_BAUDRATE, USB_VALUE_DATABIT, USB_VALUE_STOPBIT and USB_VALUE_PARITY, the usbDeviceR2SerialIOManager constructor, and both close() calls in the IOException handlers. The cast looks like a leftover from a raw or untyped list. If getPorts() is declared to return a List<UsbSerialPort>, get(0) already has the right static type and the cast adds nothing. I still need to confirm that return type in the driver interface before I drop the casts. If the list turned out to be raw, the bare calls would not compile.

I'm removing the casts in place and not pulling the port into a local variable first, although a local would also cut down the repeated getPorts().get(0) lookups. A local would touch more structure and the error paths. Keeping each call site as it is keeps the change narrow and the behaviour identical. Each access still takes element 0. An empty port list would still fail at get(0) exactly as it does now, because the cast never guarded against that.

Nothing else needs to change, because the method calls, arguments and exception handling stay the same. No new test logic is needed. The existing path that opens, configures, steps and closes the port should still compile and behave exactly as before, including the close() calls in both IOException handlers.